The AES file wrapper derives its key by seeding a "SHA1PRNG" SecureRandom with the filename bytes and asking a KeyGenerator for a 128-bit key. Whether that gives the same key every time depends on the crypto provider in use. Where it does not, files written earlier cannot be read back. The key must be a fixed function of the filename, equal to what the deterministic SHA1PRNG produced, so existing files keep decrypting. Separately, if a write or read throws, the cipher and file streams are never closed. They should always be closed. Every copy of this class needs both fixes.

Today `getRawKey` builds the key indirectly. It creates a `SecureRandom` of type "SHA1PRNG", calls `setSeed` with the filename bytes, passes it to `KeyGenerator.init(128, sr)` and takes the encoded key. The constructor's own comment says reading back only works if the same seed yields the same key. That only holds when the provider's SHA1PRNG is purely deterministic after a first `setSeed`. Some providers probably lack this algorithm, or mix in their own entropy, and then each instance of the class gets a different key. The data written under one key becomes unreadable under another, with no clear error, only garbage or a padding failure.

I want the key to be computed directly instead of asking a generator for it. When a SHA1PRNG is seeded only with the given bytes, its first output block is SHA-1 over SHA-1 of the seed. A 128-bit key takes the first 16 bytes of that. So `getRawKey` can create a `MessageDigest` for "SHA-1", digest the seed, digest the result again, and keep the first 16 bytes with `Arrays.copyOf`. Files written where the old path was deterministic keep the same key, and the result no longer depends on which provider is installed. I could pick a fresh derivation such as a single hash or a proper KDF, but that would orphan every existing file. Matching the old output is the point. `KeyGenerator`, `SecretKey` and `SecureRandom` then drop out of the imports.

The digest is 20 bytes, so truncating to 16 always works. The `MessageDigest` is reused for both rounds, and `digest()` resets it between calls, so reuse is correct. `ALGORITHM` and the `SecretKeySpec` construction stay as they are. The comments next to the constructor, and the class comment where a copy has one, need updating so they describe the real derivation rather than the seeded generator.

The stream handling is the second issue. Both `write` overloads open a `FileOutputStream`, wrap it in a `CipherOutputStream`, write, flush and close. If `write` or `flush` throws, `close` never runs, so the file handle leaks and no final block is written. The two `read` overloads have the same shape with `CipherInputStream`. I'll put the work in `try` and the `close` in `finally`. In this copy the `read` methods return from inside the `try`. The other copies assign `res` inside and return after the block. Both forms close first and then return the count. If the body throws and `close` also throws, the close exception replaces the original. That is acceptable for now. The top-up loop keeps its exact conditions, so a stream with no data still yields -1.

The project has several copies of `EncryptFile` that differ in formatting and comments but share this logic. Each one needs the same key derivation and the same `try`/`finally`. Otherwise files written through one copy would not read through another. I'll search for any further copies beyond the ones I know of.

A test should fix `getRawKey` for a few known filenames, including an empty one, against expected 16-byte values from the double SHA-1. Ideally those values also match keys the old SHA1PRNG path produced on a provider where it was deterministic. A round trip should write with one instance and read with a new instance for the same filename. A failing stream during `write` and during `read` should check that the underlying stream still gets closed.